The activities that talk to the server pass bare integer request codes. The add-used-machine screen uses 21 to save the machine and 22 to upload an image, and the register, special request and cart screens do the same with their own codes. The same number has to appear where the request is built, in the response switch and in the error-message lookup. Nothing but the matching literals ties these together, so a typo or a renumbering silently drops replies. The codes should be named once in a shared place and referred to by name everywhere. Behaviour must not change.

In this activity, SendMachineRequest builds a RequestObject with setRequestCode(21), and the image upload builds one with setRequestCode(22) and carries the slot index. SavedUsedMachineResponse then switches on event.getRequestCode() with case 21 and case 22. On a failed save, once the retry counter runs out, it calls getErrorMessage(..., 21, this). Each of these codes appears in several places. The link between sender and handler is only that the integers happen to match. The same pattern repeats in the register, special-request and cart screens, and each number has one meaning across all the files.

I will refer to named constants on ServerRequestManager, the class that probably already dispatches on these codes. For this file that means SAVE_USED_MACHINE_REQUESTCODE and SEND_MACHINE_IMAGE_REQUEST_CODE, with an import of ServerRequestManager. I could add private constants to each activity instead. That would leave the dispatcher side holding its own literals, and the mismatch risk would stay. Defining each code once in the class that routes responses keeps both ends on one source. The names must keep the exact current values, 21 and 22 here, because the dispatcher and getErrorMessage still branch on the numbers. The constants have to be compile-time static finals, or the switch cases won't compile.

I will make the same swap in the register activity (2, 13, 17), the special-request activity (24, 25, 26) and the cart activity (16). I also still need to check that ServerRequestManager itself, and whatever maps codes to events, use the same constants rather than diverging literals. Nothing else in the flow changes: the retry counter reset to 2, the image-index round trip and the progress handling all stay as they are.

A test should pin down that each constant equals its former literal. It should also check that a save reply arriving with SAVE_USED_MACHINE_REQUESTCODE still reaches the save branch. An image reply should still update the slot at event.getImageIndex(). The error text chosen for a failed save should match what code 21 produced before.